The member injector for NfcReadAndShowOpenRecordActivity is written against unclear interface and provider types (g_2, c_2) and a method named a, so it does not read as, or plug in as, a standard Dagger MembersInjector with javax Provider inputs. Its CardManager import also points at a package that no longer matches where that class is expected to live. I want this injector to present the standard injector contract and import CardManager from its proper package, like the sibling injectors and factories. Null targets and field assignments should behave exactly as before, so the injector stays readable and callers can use ordinary injection APIs.

Right now the class implements g_2<NfcReadAndShowOpenRecordActivity> and keeps three fields typed c_2<...>: recordSourceProvider for NewCardWritePresenter, configProvider for NfcCardRepository, and recordCacheProvider for CardManager. The override is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and per its comment this check runs before any provider's get(). The static helpers assign directly without a null check. injectRecordSource sets nfcCardManager from recordSourceProvider, injectRecordCache sets cardRepository from recordCacheProvider, and injectConfig sets recordApi from configProvider. The names g_2, c_2 and a are unclear. They hide the fact that this is a plain members injector, and they tie callers to that opaque contract.

I plan to move the class onto dagger.MembersInjector and javax.inject.Provider. That means renaming the override to injectMembers and retyping every field, constructor parameter, create parameter and static helper parameter to Provider. The other injectors and factories in this group are moving the same way. RFCardOperateActivityInjector, NfcIssueObtainCardActivity_MembersInjector and BleDoorOpenPresenter_Factory now use MembersInjector, Provider, Factory and MembersInjectors.injectMembers. Matching them keeps the whole set consistent. I could instead keep g_2/c_2 and add thin adapters that wrap the standard types, but that leaves two parallel contracts and more indirection for no gain. A direct retype is simpler. I also want to switch the CardManager import from app.card to card. I still need to confirm that card.CardManager is the class the activity's cardRepository field actually expects, or the assignment won't compile.

Behaviour must not drift. The null check stays at the top of injectMembers with the same exception type and message, so a null target still triggers no provider get() calls. The static helpers keep their current semantics, including the absence of a null check. The pairing of providers to fields is by type, not by name, and it must survive untouched: recordSourceProvider feeds nfcCardManager, configProvider feeds recordApi, and recordCacheProvider feeds cardRepository. Unlike the RFCardOperateActivity injector, whose target field names change in this same effort, nothing here renames the activity's fields. I'll leave those assignments alone.

Anything that called a(...) on this injector, or passed c_2 instances into create or the constructor, has to move to injectMembers and Provider. That probably includes a component or module wiring these activities, which I still need to look at. The old g_2/c_2 types may still be referenced elsewhere, so I'll check before assuming they can go.

A test should check three things. Calling injectMembers with null throws NullPointerException with that exact message and calls get() on none of the three providers. With stub providers returning distinct objects, nfcCardManager, recordApi and cardRepository each receive the value from the correctly typed provider. create builds an injector that does the same. Each static helper should also be checked to assign only its own field.